In several presenters, the emitter methods that feed the load calls have names that do not match what they fetch. In JoinPresenter, the one that loads clique data is called emitUserInfo. These names mislead readers and have prompted "despite its name" comments. Each emitter should be named for the data it actually emits.

In JoinPresenter, loadCliques builds a Flowable from a method reference to emitUserInfo. That static method builds an ApiResponse of a Clique list and emits it, and its doc comment already says it fetches circle data. The name is just wrong, and the same mismatch shows up in SearchPresenter, AttentionPresenter, DetailPresenter and MinePresenter, where emitUserInfo and emitCurrentUser actually load circles or dynamics. I'm renaming this one to emitCliques so it matches loadCliques and the Clique type. The sibling presenters get matching names such as emitCircles and emitDynamics, and their comments stop apologising for the old names.

This is a behaviour-neutral rename. The method is private, so only the method reference inside loadCliques needs updating. The scheduler chain, the backpressure strategy and the empty-response default when no user is logged in all stay as they are. Compiling is the real check. No new test is needed, though any existing test of loadCliques should still pass unchanged.